The campaign status feature still depends on the catch-all ApiService that the app module builds from Retrofit. It should depend on a campaign-focused API instead, so the broad shared service is no longer built or injected here. This keeps the dependency graph narrow and easier to maintain.

Right now AppModule builds ApiService from the injected Retrofit through provideApiService. Within this module, that service only reaches provideCampaignStatusRepository, which passes it to CampaignStatusRemoteDataSource. The data source needs only the campaign status calls, yet it gets the whole generic service. I am switching provideCampaignStatusRepository to take a CampaignApi and pass it to the data source. Then I can delete provideApiService and the api.ApiService import. I could keep ApiService and just narrow its use, but that keeps a wide interface alive for a single consumer.

Other pieces have to change with this. CampaignStatusRemoteDataSource needs a constructor that accepts CampaignApi. Something must provide CampaignApi to the graph, probably through retrofit.create in a module that still needs a look. Before I drop ApiService itself, I need to check that nothing else injects it, or Dagger will fail at compile time. A test should confirm that the graph resolves and that the remote data source hits the same campaign status endpoint it used before.